The sign-in test for a new user agreement only covers the happy path. It turns on all four switches (personal data policy, trade terms, house rules, cookie policy) and accepts. Nothing checks that the trade terms are really required. A regression could let someone accept while a required switch is off, and the test would not catch it. The test should also show that accepting with the trade switch off displays the terms-required message and keeps the screen open.

Right now signInAsksForTheNewUserAgreement lowers the stored accepted_user_agreement_version to 2 and signs in through the web flow. It checks that UserAgreementActivity is started, then turns on every switch in one loop over the four term rows. After pressing terms_button_accept it waits for the activity to finish with RESULT_OK. Because every switch is on, the required-terms check in the activity is never exercised.

I'll leave terms_trade out of the loop and press accept with only the other three switches on. After AppStart.idle(), the latest dialog's message view should read exactly R.string.termsRequiredMessage. I compare against the string resource, not a literal, so a change of wording won't break the test. I also assert that the agreement is not finishing, with a failure message saying the trade terms are still required. That message only names the case I'm testing. I'm probably relying on the activity treating trade as required, and that still needs a look in its code.

Then I dismiss the dialog so it doesn't interfere with what follows. I turn on the trade switch and press accept again. The existing tail of the test still applies: it awaits finishing, checks RESULT_OK, and checks what the server saved. The second accept shows that the refusal left the activity usable. The Javadoc above the test should describe both the refused attempt and the successful one. No production code is involved.